On the catering home screen, after a user pages down the shop list, changing the sort order, tapping a label or using the recommend/reset option brings back page 1 results. A later load-more then asks for the wrong page, so shops are skipped. Those fresh requests should restart paging from the first page.

MainActivity keeps the paging position in `current`, and the load-more path probably increments it to ask for the next page. The reset/recommend handler, the price-sort click (which flips `ascending`) and the label selection handler all call `presenter.shopList` with page 1 and size 10. None of them touch `current`. After one load-more, `current` still points past page 1 while the list shows page 1 again, so the next load-more jumps ahead. The plain fix is to set `current = 1` in each of these three handlers right before its request. That keeps load-more unchanged and makes it continue from the new first page. Other code that calls `shopList` with page 1 probably needs the same reset, and I still need to check it.

The test should call `onLoadMore` on the home refresh view first, then click `cater_price`. It must then confirm the sorted list still shows the full expected shops from page 1.